On the teacher "Me" screen, every button stops working until the teacher's school info has loaded. Tapping any of them only shows a "please wait" toast. Only sign-in, evaluation and school need that info. The other entries should open right away, even if loading is slow or has failed.

Right now `onClick` in `TeacherMeFragment` checks `teacherSchoolInfo` first. If it is null, it calls `getMySchool()`, shows the "正在获取教师信息,请稍后" toast and returns, no matter which view was tapped. Only `ll_me_sign`, `ll_me_evaluation` and `ll_school` probably use `storesId` and `teacherId`. The other cases in the switch get blocked for no reason, and they stay blocked for good if `getMySchool()` keeps failing.

I'll keep the early return but limit it to those three ids. An alternative is to move the null check into each case. That would repeat the retry-and-toast logic three times, so the single guarded condition is tidier. Once the guard is narrower, the two lookups after it can be reached with a null `teacherSchoolInfo`. So they have to turn into null-safe reads that pass null through. I should check that no other case in the switch dereferences `teacherSchoolInfo` or relies on non-null ids. A test should tap a non-school entry while the info is null and expect navigation. It should also tap sign-in while the info is null and expect the toast plus a refetch.